Screen tests that log a user in all use the same fixed user id. The test content server keeps what the app syncs for a user while a test class runs, and logging in syncs it back. So one test's watch list can show up in a later test. Each log-in should start clean so the tests stay independent.

In SettingsJobsTest, startLoggedIn builds the VMUser from JSON with the hard-coded id "acc-1". ProviderJobsTest, FavoritesJobsTest and DetailActionsJobsTest do the same. The content server keeps per-user sync data for as long as the class runs. On log-in the app downloads that data, and the download replaces the device's watch list. So whatever an earlier test in the class synced under "acc-1" comes back in the next test. Which tests pass then depends on the order they run in.

Resetting the server's state between tests would need a hook in every class. The simpler fix is to give each log-in its own id. I'm adding a single helper to ScreenTestSupport, newUserId, which returns "acc-" plus a random UUID. All four log-in helpers will call it, so the fix lives in one place and is explained once.

Anything that asserts the literal "acc-1" would break after this, so those places still need a look. A test should pin down that a list synced in one test does not appear after a fresh log-in in the next.